BaseActivity has code comments that are partly in Chinese, such as the note in setContentView and the Javadoc for initSystemStatus and initSystemStatus1. Contributors who don't read Chinese can't fully follow them. The comments should be entirely in English and keep the same meaning.

In BaseActivity, three comments open with a Chinese phrase and then continue in English. The first is in setContentView, where the activity unbinds any previous unbinder and binds views again. The other two are on initSystemStatus, which gives the immersive, transparent status bar, and initSystemStatus1, which gives the white bar with dark icons. Because the wording is mixed, a reader has to translate part of each comment. I'll rewrite those openings in English and keep the rest of each sentence as it is. The setContentView comment will say that Butter Knife does the binding there. The Javadocs will say "Immersive status bar" and "White status bar with dark icons".

This touches comments only, so behaviour stays the same and nothing needs a test beyond a normal build. Other files are getting similar cleanup. Those probably need a check for leftover non-English comments so the codebase ends up consistent.